The `createDate` and `lastModifiedDate` values on store orders and refunds are sometimes written without seconds. This happens whenever the current second is exactly zero, giving values like "2024-05-01 12:30" instead of "2024-05-01 12:30:00". Every timestamp should always have the full "yyyy-MM-dd HH:mm:ss" shape, so clients that parse these fields don't break at random.

Both the new-order builder and `refund` in StoreOrders build the date by taking `LocalDateTime.now().withNano(0).toString()` and replacing the 'T' with a space. `LocalDateTime.toString` follows ISO rules and prints the shortest form. Once nanos are cleared, a zero seconds value is dropped completely, so about one timestamp in sixty comes out as "yyyy-MM-dd HH:mm". Anything that parses these fields with a fixed pattern will fail at that moment. That makes the failure look intermittent.

Trimming or padding the `toString` output would only patch the symptom. The correct fix is to format with an explicit `DateTimeFormatter` pattern "yyyy-MM-dd HH:mm:ss". That pattern always prints seconds and never prints fractions, which makes `withNano(0)` unnecessary. In `refund`, `createDate` and `lastModifiedDate` share one `now` string, so they stay identical. The same `toString().replace('T', ' ')` idiom probably appears in other files and needs the same treatment. A shared formatter constant would keep them consistent. A test should check that every produced date matches the full pattern, and in particular a time whose seconds are zero, ideally using a fixed clock if the code can accept one.